The enum that marks what kind of content an item holds, such as app, photo, music, video or file, is named `ContentCategory`, but the project is settling on `ContentType` as its name. The gift box list adapter must move to the new name together with the other adapters, providers and handlers so that the code compiles against one type and reads consistently. Nothing about how rows look or behave should change.

The gift box adapter uses the category enum in four places. Its constructor takes a category and hands it to `ContentListAdapter`. The bind logic reads `item.category` and compares it with `APP` to decide whether an `AppItem` gets a group label based on `appType`. For a `FileItem`, it picks the size label icon from `ContentTypeResolver.resolveCategory`, and for other items from the item's own category. The enum is being renamed to `ContentType` across the project, as the provider, `FileListAdapter` and `ActionHandler` changes show. So the local variable, the `iconCategory` variable, the `APP` comparison and the constructor parameter all have to switch to the new name. That is a plain rename. There is no adapter or alias, because a second type would split the enum comparisons and map keys.

Nothing in the logic changes. The `appType` labels, the file icon rule and the listener made on each bind stay the same. I still need to check that `item.category` in `ContentItem2`, the `ContentListAdapter` constructor and the return type of `resolveCategory` are renamed in the same change, or this file won't compile. A compile across the module, plus a quick check that app rows still get their group label and file rows their icon, covers it.